The wallet deep-link collection handler no longer compiles. The helper's redirect routine is now a `MainActivity` extension taking only the target web nav item and product types, but the handler still calls it with the activity as an ordinary argument. The three redirect paths need to work again.

The handler picks a redirect target in three branches. An explicit `targetProductType` redirects right away. More than one account opens `AccountSelectorDialogFragment`, and its `onAccountSelected` redirects with the chosen account's product type. Otherwise the accounts list passes straight through. All three call `helper.redirectWebViewNavItem(mainActivity, targetWebNav, …)`. In the helper, `redirectWebViewNavItem` is a member extension on `MainActivity` with parameters `targetWebNav` and `productsTypes`, and I'm raising it from private to internal. From outside the helper it can only be reached with the helper in dispatch scope and the activity as receiver, so I wrap each call in `with(helper)` and call it on `mainActivity`.

I could add a plain forwarding overload to the helper instead. That would keep two entry points for one routine, though, and the sibling call sites are already moving to the scoped extension form. Behaviour must not change: the same branch order, cancelling still leaves the user where they are, and the product types passed through stay the same. A test should check that each branch reaches the redirect with the expected product types.